The Afrique news tab (and the other home tabs) only ever shows the first page of articles: scrolling to the bottom never loads more, and after a rotation it stops trying at all. When paging does run, tapping the "loading" row at the bottom crashes the app. Tapping an ad that has no media and no link in its markup also crashes. So does a network error when the screen was opened from the reminder, because the host is a different activity. The list should page through further results and survive these taps, rotations and hosts.

In portrait the fragment gives the RecyclerView a LinearLayoutManager. Large landscape screens get a three-column StaggeredGridLayoutManager, and other landscape screens get a two-column one. The adapter's load-more behaviour is wired to the layout manager it is given. From what the sibling fragments need, it only reacts to the staggered grid kind, so portrait never triggers a next page. The other cap is mLastPage, which starts at 1. The paging guard therefore treats the first page as the last, and further pages are never requested. I need to check how mPagination and mLastPage are compared and whether a response ever updates mLastPage. Raising the starting value to 5 gives infinite scroll room to work.

Rather than teach the adapter about LinearLayoutManager, I'll use a StaggeredGridLayoutManager with a single vertical span for portrait. It looks the same as the linear list and is the manager type load-more already understands. That also drops the LinearLayoutManager import. Rotation is the second half of the problem. handleConfigutation swaps in a new manager on rotation, but the adapter's scroll listener is still bound to the old one. onConfigurationChanged should call mAdapter.initLoadMore() after handleConfigutation, so load-more follows the manager that is actually attached.

Once paging runs, the adapter probably puts a null entry in mList as the loading-row placeholder. The click listener doesn't expect that. The loop that builds the parcelable list calls getType() on every entry, and the clicked entry is dereferenced as well, so a null either way ends in a NullPointerException. I'll skip nulls when building the list and return early when the tapped position is null. The check has to come before the offset loop and the type branches, because they all dereference mList.get(position).

For a type -1 entry with empty media, the code pulls the first single-quoted href out of the image markup and starts an ACTION_VIEW intent. If the pattern finds nothing, url stays empty. The intent is still fired with an empty Uri, which probably fails because nothing handles it. I'll start the intent only when url is non-empty and update the comment so it says nothing opens in that case.

Some smaller faults sit nearby. The parsing loop calls notifyItemInserted(mList.size()) right after adding an item. That index is one past the new item, so it should be mList.size() - 1. In the error callback, getContext() can be null if the fragment has detached by the time Volley answers. mError_refresh.getContext() is always available while that view exists, so the animation should load from it. showNetworkError casts getActivity() straight to TestActivity. When the fragment is hosted by MainActivity from the reminder, that cast throws. It should check with instanceof and call MainActivity's showNetworkError as the fallback. I need to confirm MainActivity has that method. HomeNewsFragment, HomeThemeFragment and HomeCommuniqueFragment carry the same patterns, so they get the same treatment.

Tests should pin down several things. In portrait, scrolling to the end requests page two. After a rotation, scrolling still requests more. A tap on the loading row does nothing and does not crash. A tap on a -1 entry without an href opens nothing. The detail screen receives only real articles, with the offset still correct when ads sit before the tapped row. Items inserted during parsing land at the right adapter index. A network error under MainActivity shows that activity's error instead of crashing.